The share rows (`ShareIconRow` and `ShareMenuRow`) place their children inside a Box through an unclear helper, `u_2.a`, and its `a(modifier, alignment)` call, imported from `s0`. Nobody can tell from the code that this is just Box alignment, and it ties these rows to a helper the rest of the UI is moving away from. The rows should use the standard Compose Box-scope alignment so they read like ordinary Compose. The rendered result must not change: the leading icon, the title and the trailing 24-unit chevron keep their alignment, padding and rotation.

Both `ShareIconRow` and `ShareMenuRow` build a Box node by hand. After the modifier is set on the node, each takes `u_2.a` as `box` and calls `box.a(...)` three times. The first call places the leading icon at `Alignment.CenterStart`, then rotates it 90 degrees in `ShareIconRow` or pads it 15 units from the start in `ShareMenuRow`. The second places the title at `CenterStart` with a start padding of 20 or 35. The third places a 24-unit trailing image at `Alignment.CenterEnd`. The name `u_2` does not explain anything. From the arguments (a modifier and an alignment, inside a Box body), it is plainly the Box scope's align. Nobody reading these rows should have to work that out.

I will type `box` as `BoxScope`, bind it to `BoxScopeInstance`, and express each call as `with(box) { Modifier.align(...) }`. That matches what other screens already do. The progress tracker widget uses `val boxScope: BoxScope = BoxScopeInstance`, and the goal input field now uses `with(BoxScopeInstance) { Modifier.align(Alignment.Center) }`. Keeping a named `box` value, rather than inlining `BoxScopeInstance` at each call, keeps the edit small and matches the neighbouring column-scope code, which keeps a `columnScope` value.

The main thing to get right is modifier order, because order changes layout. In the old call `box.a(Modifier, centerStart)`, alignment comes first, and rotate or padding is chained after it. So the new form must produce `Modifier.align(centerStart)` inside `with` and chain `.rotate(90.0f)` or `.padding(...)` outside it. For the trailing image, the old call wraps `Modifier.size(24f.dp)` as the receiver. The equivalent is `Modifier.size(24f.dp).align(Alignment.CenterEnd)`, with size before align. Writing `align` before `size`, or moving padding inside the `with` block, would compile but could shift things. Padding before align would change the measured child that the Box positions.

After the rewrite nothing in this file references `s0.u_2`, so that import goes, and `BoxScope` and `BoxScopeInstance` are imported from `androidx.compose.foundation.layout`. `BoxScopeInstance` is probably not public API. The goal input file adds a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` for exactly this. I still need to check whether this file already has that suppression at the top, and add it if not. I should also check that no other code in the file still uses `u_2`, since the imports `s0.l0_2` and others stay. The same helper is being replaced in other screens, along with `A_2.a` for columns and the `rb.d_2.t` node-update calls. Those are separate edits. Here, the `Updater` calls around the Box are already explicit and stay as they are.

Both functions have the same three-child structure, differing only in title style (`headerStyle` versus `itemStyle`), padding values and the rotate-versus-pad on the leading icon. I will apply the edit to both identically, so the two rows do not drift apart. Nothing else in the composition changes: group starts and ends, `endNode`, and the restart scope all stay as they are.

For verification, a screenshot or layout test of each row should pin the positions down. The leading icon should sit at the vertical centre of the start edge, rotated 90 degrees in `ShareIconRow` and inset 15 units in `ShareMenuRow`. The title should start 20 or 35 units in and be vertically centred. The trailing image should measure 24 by 24 and sit centred against the end edge. Comparing these bounds against the current build would catch any reordering of align relative to size, padding or rotate. It is also worth checking that the tint from `contentColor` still applies to both images.